Tests that start the stub server sometimes fail straight away when another test JVM on the same machine briefly holds the service port. This flakiness breaks parallel or back-to-back runs. Startup should tolerate a port that is busy for a moment, and still fail if it never frees up.

Right now startServer reads serviceURL from the app resources, takes the port from it, and calls StubServer.start once. If that port is still bound, for example by another Robolectric JVM that hasn't finished releasing it, the call throws and the whole test fails. The port is fixed by the app's configured URL, so picking a free port isn't an option without changing what the app under test talks to.

So I'll keep the fixed port and retry. I'll catch the RuntimeException from StubServer.start, sleep 200 ms, and try again until a deadline of 120 seconds. After that I rethrow the last exception so a truly stuck port still surfaces. I'm catching RuntimeException broadly, which probably also covers non-port failures; those just cost the timeout before rethrowing. If the sleep is interrupted, I wrap it in RuntimeException rather than swallowing it. Nothing else in the file needs to change. A test should pin down that startup succeeds once a briefly held port is released, and that it eventually throws when the port stays taken.